The shared common library has renamed several of its helpers: the environment helper, the network utility class, the title-bar fitting call, the statistics-posting call on ServiceHelper and the plain logging call. The FM main fragment still uses the old names, so the FM module no longer builds against the current library. I want the fragment to compile against the library as it stands now, with no visible change in behaviour. Tab switches, back, change-province and slide-back should still report the same statistics keys, and the offline check and the wifi-only speed test should work as before.

Today FMMainFragment imports EnvironmentHelper and NetworkUtil. It calls ViewUtils.fitTitleBar on the title view and uses ServiceHelper.postEvent for every statistics event: the first-tab default, the three tab clicks, back, change-province and slide-back. It logs through LogUtil.log in onDestroyView and in the speed-test loop. It checks for wifi by comparing NetworkUtil.getNetworkType(activity) to "wifi". The library those names came from has moved on, so each of these references is now a compile error rather than a runtime problem.

The sibling fragments and adapters being moved alongside this one all use the same replacement set. EnvironmentManager replaces the various environment holders. NetworkUtils is the network helper. ServiceHelper.sendStatistics is the single statistics entry point. The ServiceHelper, StatisticsKey and StatEvent imports here already point at the util and trace packages, so only the method names need to change. From that, the fitting replacements are EnvironmentManager.isOnline, ViewUtils.adjustTitleBar, ServiceHelper.sendStatistics, LogUtil.debug and NetworkUtils.getNetworkName. I still need to confirm each one exists with the signature these calls need.

I could add a small compatibility class that keeps the old names and forwards to the new ones, which would leave this file alone. I won't, because the neighbouring files are being rewritten directly onto the new API. A shim used only by the FM main fragment would be an odd leftover and would hide the migration. Renaming the calls in place keeps this fragment consistent with the rest of the module. It also keeps every call site doing the same job with the same arguments: each StatEvent still gets getActivity() and the same StatisticsKey.

The wifi branch is the part that needs care, because it depends on a string, not a type. It calls equals on the result and compares it to "wifi". So I need to check that NetworkUtils.getNetworkName returns the same lowercase "wifi" label that the old getNetworkType did, and never null. Otherwise the speed test would quietly stop running or would throw. Similarly, LogUtil.debug may be gated differently from LogUtil.log. That only affects the "life" and "xhc" diagnostic lines, but I'd like to know whether they disappear from release logs. I also need to confirm that EnvironmentManager.isOnline means the same as the old online check, so the change-province button still shows the offline tip when there is no connection. The ordering note in onDestroyView stays as it is: the last page is read from viewPager after super.onDestroyView, and the rename of the log call does not touch that.

Beyond this file, other FM classes are getting the same treatment, including FmNearFragment, ProgramAdapter and FmLocationChannelFragment. The module only builds once every caller of the removed names is updated. A project-wide search for postEvent, EnvironmentHelper, NetworkUtil, fitTitleBar and LogUtil.log should be done before I call the migration finished. The Chinese title text and the TreeMap-based host ordering in the speed test do not change.

For testing, the first check is simply that the module compiles. Beyond that, a test should check four things. Opening the fragment reports FM_CLICK_TAB_FIRST once, and clicking tabs 0, 1 and 2 reports the first, second and third tab keys respectively. The change-province button shows the offline tip and sends no statistic when EnvironmentManager reports offline. On wifi, the speed-test path still builds the host string with the "/channel3/ " suffix per entry.